The displayText and displayTextAt methods of LineDisplayService throw JposException with bare numbers such as 103, 105 and 106 as error codes. Their own log lines already name these codes as JPOS_E_NOTCLAIMED, JPOS_E_DISABLED and JPOS_E_ILLEGAL. Because the throws use raw numbers, a reader has to look the values up, and a typo in a number would not be caught at compile time. These throws should use the standard JavaPOS error code names. Applications must still get exactly the same codes and messages they get today.

In displayText and displayTextAt, each failure path writes a logger.error line that is tagged with a symbolic name such as [JPOS_E_NOTCLAIMED], [JPOS_E_DISABLED] or [JPOS_E_ILLEGAL]. The JposException that follows is then built with a bare integer: 103 when the device is not claimed, 105 when it is not enabled, and 106 for every illegal-argument or illegal-state case. So the log names one thing and the code passes a number. Today those numbers do match the standard JavaPOS values, but nothing enforces it, and a reader has to cross-check them by hand.

The fix is to pass the JavaPOS constants JPOS_E_NOTCLAIMED, JPOS_E_DISABLED and JPOS_E_ILLEGAL in place of the literals. The class implements JavaPOSServiceIF and the LineDisplayService interfaces, so it probably inherits JposConst and the names resolve without qualification. I still need to confirm this by compiling. If they do not resolve, the fallback is to qualify them as JposConst.X rather than add a local copy of the values. I do not want to introduce new private constants in this class. That would duplicate the spec values and bring back the same risk of drift that I am trying to remove.

Behaviour must not change. The constants have the same values as the literals they replace. The exception messages and log text stay exactly as they are. The order of checks also stays as it is: claimed, then enabled, then the Kanji conversion, then the marquee check, then the attribute checks. displayTextAt keeps its existing order, where the row and column check comes before the blink and reverse checks. The catch blocks that wrap any unexpected Exception as JPOS_E_ILLEGAL with the message "internal error." keep passing the cause along. I am deliberately leaving the log strings alone, even the ones in displayTextAt that are labelled "displayText(". That is a separate cleanup.

A few edge cases are worth stating. The marquee guard rejects any MarqueeType other than 0 and 5. The attribute guard accepts only 0 through 3. Attributes 1 and 3 are rejected when CapBlink is 0, and attributes 2 and 3 are rejected when CapReverse is 0. So attribute 3 on a device with neither capability fails on the blink check first. All of these paths should report JPOS_E_ILLEGAL, and none of them should move to a different code.

Other methods in the class may still throw with literal codes. Those are worth a look for consistency, but I am limiting this pass to the two text-display methods. No other file needs to change as long as the constants resolve through the existing interfaces.

Tests should check getErrorCode() against the named constants rather than numbers. The cases to cover are:
- Calling while unclaimed gives JPOS_E_NOTCLAIMED.
- Calling claimed but disabled gives JPOS_E_DISABLED.
- A marquee type of something other than 0 or 5 gives JPOS_E_ILLEGAL.
- An attribute of 4 gives JPOS_E_ILLEGAL.
- Blink or reverse attributes without the matching capability give JPOS_E_ILLEGAL.
- In displayTextAt, an out-of-range row or column gives JPOS_E_ILLEGAL.

For the internal-error path, the test should also check that getOrigException() returns the underlying cause. Checking the message strings would catch any accidental text change.